The timeline's duration property is named as if it held seconds, yet the music editor compares it directly with millisecond positions and millisecond limits from its config. The name misleads anyone reading the track-space, trim-limit and end-of-recording checks. The duration should be named for milliseconds wherever it is used.

In the music editor, the duration is used in three places. The add-track check subtracts the start position from it and compares the result with minTrackDurationMs to decide on NotEnoughSpace. checkTrackLimit does the same against minVoiceRecordDurationMs to raise TrimLimit. onVolume stops voice recording once the position is at or past it. Every other operand in these checks is in milliseconds, but the property's name says seconds, so each check looks like a unit bug. I could instead convert positions to seconds at each call site. I reject that because the config limits are in milliseconds, whole seconds would lose precision, and it would mean touching every comparison.

The rename has to happen in the base timeline view model: the backing field, its getter, and the two end-of-playback checks in setPlaying and onPosition. This subclass and the object-effect editor then follow, or they stop compiling. The value is still computed by TimeUtil.millisToWholeSeconds, so I still need to check that it really yields milliseconds. The >= and < comparisons and the default of 0 for a missing position stay as they are. A test should set a known meta duration, place the position just short of the end, and check the NotEnoughSpace and TrimLimit messages. It should also check that recording stops exactly at the duration.